The item selection screen in the Daily Positive app is out of step with the code it relies on. It still calls an older hook, helper names and property names that the shared selection view model, the selectable items, the list adapter library and the fragment base class no longer offer. Other screens sharing the same view model are being updated the same way. The screen should build again and behave as before: toggling items, saving the chosen questions for the next step, showing the right info text and tagging the adapter. Its add and edit question dialogs should belong to this screen rather than to its parent.

Today the fragment gets its SelectionViewModel through the activityViewModels() delegate. It sets an adapter tag through DebugSettings.adapterTag and does its setup in an onViewReady(view) override. It reads and toggles isSelected on SelectableItem, and it stores the chosen question ids through viewModel.value.repository.saveSelection. For the info text it asks isAffirmationMode(). Those names are what the rest of the project is moving away from. The sibling DailyPositiveQuestionsFragment, which shares this view model, now fetches it with ViewModelProvider(requireActivity()) and tags its adapter with FlexibleAdapter.useTag("questionsAdapter"). This fragment has to follow the same conventions, or it stops compiling and drifts from its neighbours.

For the view model I keep the declared type Lazy<SelectionViewModel>, so every viewModel.value call site stays the same. I back it with lazy { ViewModelProvider(requireActivity())[SelectionViewModel::class.java] }. It stays activity-scoped, which the class comment depends on: the selection is shared with the other fragments of the activity. It is still resolved lazily, so nothing touches requireActivity() before the fragment is attached. For the tag I call FlexibleAdapter.useTag with the same "questionsAdapter" string the questions fragment uses. The setup hook becomes a standard onViewCreated(view, savedInstanceState) override. I still need to confirm whether SelectItemsFragmentBase does work of its own in onViewCreated that should be kept with a super call.

The item and view model calls change names, and the logic around them stays put. The toggle becomes item.selected = !item.selected, and only the tapped row is still refreshed through notifyItemChanged(position). The collection loop filters on it.selected. The info text branch calls isAffirmationsMode(). The weekly review check and the string resources it picks stay as they are. Saving the selection becomes an assignment to viewModel.value.ids. It still happens only when selectedItems is non-empty, inside the existing try, and before navigating to the next page. The empty case still falls through to the "no items selected" toast.

The add and edit question dialogs currently go on parentFragmentManager. I am moving both to childFragmentManager so they belong to this fragment. They then follow its lifecycle and can probably reach it as their parent for callbacks. The "editQuestion" and "addQuestion" tags and the argument bundles ("type" and the optional "question") stay as they are. I should check that the dialog classes do not look themselves up through the activity's manager. If they look up their listener there, they need a matching change.

A test should pin down several things. Tapping a normal item flips selected and rebinds only that position. Confirming with at least one selected item writes exactly those question ids to the activity-scoped view model's ids, so a second fragment in the same activity sees them. Confirming with none selected shows the toast and does not navigate. In affirmations mode the info view shows select_affirmations_info. The add and edit dialogs appear in childFragmentManager under their tags.